The push token telemetry binding in the app's DI layer is typed as the concrete Sentry-backed class rather than the platform push token telemetry contract. Code that asks for the push token telemetry abstraction from the platform module cannot be satisfied by this binding. It should expose the platform interface so consumers stay independent of the Sentry implementation.

Right now AppModule_ProvidePushTokenOperationalTelemetryFactory implements Factory<SentryPushTokenOperationalTelemetry>. Its get() also returns that concrete type. get() pulls the toggles repository, Sentry handler, build context and the other providers eagerly on every call, then builds the telemetry. Because the bound type is the Sentry class, anything in the platform push token code that depends on PushTokenOperationalTelemetry has no matching provider. It would have to reach into ru.talrolor's notifications package instead. The same pattern shows up in sibling factories, such as the delivery scheduler now bound to PushTokenDeliveryScheduler and the deeplink submitter bound to DeeplinkSubmitter. So I am aligning this one to the interface too.

I am only widening the declared type. I import PushTokenOperationalTelemetry from the platform observability package and change both the Factory type argument and get()'s return type. The construction body stays as it is, so the eager resolution of all five dependencies on each get() is unchanged. This assumes SentryPushTokenOperationalTelemetry implements that interface, which I should confirm. I also need to check the component wiring and any injection sites that still ask for the concrete Sentry type, since they would lose their binding. A test should pin down that the component resolves PushTokenOperationalTelemetry and that the instance is the Sentry implementation.